The launcher shows its root composable without the app's theme, so the main screen's colours do not match the player's screen. Rail titles were drawn dark on the assumption of a white main column. The whole app should use one theme so text stays readable everywhere.

Today MainActivity.onCreate initialises AppBootstrap and installs the CrashHandler. It then passes AppBootstrap.guard straight to ComposeView.setContent, so nothing above it applies AppColors.ApplyTheme. The player's screen does apply the theme, through a lambda class named SectionHeaderLambda; the name is unclear, but it wraps its content in ApplyTheme. I will wrap guard in that same lambda instead of writing a new wrapper, passing 0 and 2. That way the main screen gets its theme the same way the player's screen does, and the initialisation and crash-handler order stays the same. Because guard is the root, everything it shows, probably including dialogs, now sits inside the theme.

Some colours assumed an unthemed white column, so they have to follow. TokenColors.White, which MainScreen uses for its main column, bars and rail, becomes AppColors.background. Rail titles in itemRail switch from ON_ACCENT to TEXT. A test should launch the app and check two things. The main column should use the theme's background, with rail titles and icons drawn readably on it. The player's screen should look the same as before.